When a player shares to a social network, the share event currently reaches Crashlytics, Answers and Firebase Analytics only. We also want Flurry and Facebook App Events to receive it. Each should get an event named "Share" that carries the network as its share method, for example "Twitter". This keeps share reporting consistent across all the analytics services the app uses.

Right now the share test in EventsTest records the Crashlytics log count, the Answers event list and the Firebase logged-event count. It then calls Events.shared(SocialNetwork.Twitter) and checks each service. Firebase receives "share" with a "method" key and "remainingCredits". I plan to add two EventTracking implementations, one for Flurry and one for Facebook, in the same style as the existing trackers. Both take the activity from AndroidConfig and turn the generic params map into the form each SDK wants. Flurry accepts only string values, so every value goes through String.valueOf, null included. The Facebook Bundle keeps Numbers as doubles and Booleans as booleans, and everything else becomes a string. Null params count as an empty map in both.

Wiring the trackers into the event dispatch, and mapping the event to "Share" with a "shareMethod" key, probably happens in the events and configuration code. That still needs a check. The test stubs for FlurryAgent and AppEventsLogger need a getLoggedEvents() accessor, in the same way the Firebase stub has one. The test should read each stub's count before the share, then assert that the new entry is named "Share" and that "shareMethod" is "Twitter". For Flurry that comes from the map, and for Facebook it comes from the Bundle's getString.